The job scheduler id allocator reaches the preference DAO through a database accessor with an opaque single-letter name, u(). Other call sites use similarly unclear accessors, such as y(), x() and p(). This makes the code hard to read and review. The database accessors should have descriptive names, and every caller should use them, with behaviour left unchanged.

In CallableTask, the id allocator reads "next_job_scheduler_id" from the preference DAO. A missing key counts as 0. It then computes the next id, wrapping from 0x7FFFFFFF to 0, and stores that value through a PreferenceCallable run by DatabaseCalls.perform. If the current id falls outside 0..0x7FFFFFFF, it stores 1 and returns 0. Every DAO lookup in this method goes through workDatabase.u(). I see nothing that says what u() returns apart from the PreferenceDao type it is assigned to. The accessor is being renamed to preferenceDao() across the database class, along with workSpecDao(), workProgressDao() and runInTransaction(). That makes this file a mechanical call-site update.

I only rename the calls and leave the allocation logic alone. That includes the bounds check, whose upper limit always holds. Restructuring it would mix a behaviour question into a rename. The database class itself must declare the new names. Probably every other caller of u() also needs switching, and the compiler will point out any that remain. A test should pin down the allocation sequence: a missing key returns 0 and stores 1, a stored 41 returns 41 and stores 42, the max value wraps to 0, and a negative value resets the stored id to 1 and returns 0.